Plugins whose jar setting is an empty string should be treated like plugins with no jar at all and load through the application's own class loader. Also, an existing plugins menu under the menubar is not found, so a duplicate plugins menu is added each time. Both should behave correctly.

In createPluginClassLoader, only a null jarUrl falls back to getClass().getClassLoader(). An empty string takes the other branch and goes on to build a URL-based loader. That is probably meaningless and may fail, since an empty jar setting is likely how a config says "no jar". The simplest fix is to widen the existing guard so null and zero-length strings are handled the same way. I could also trim whitespace, but I'm leaving that out to keep the change minimal.

The menu code makes sure a menubar exists under rootConfigItem and adds a "menu" under that menubar. But it looks for the existing plugins menu with rootConfigItem.getFirstChildItemWithSetting. If that lookup only checks direct children, it never finds the menu, because the menu sits under menubar. The lookup should run on menubar, where the menu is created.

Tests should check that an empty jarUrl returns the loader's own class loader. They should also check that running the menu setup twice leaves exactly one plugins menu under the menubar.